The login screens no longer compile against the current base activity and user API. The base class now expects the layout ID through a function rather than a property, and the token-login call has a different name. These screens should build again and keep working as before.

Right now ChooseLoginTypeActivity overrides `layoutId` as a read-only property that returns R.layout.choose_login_type_activity. The base activity chain now declares `getLayoutId()` as a function, so this override no longer matches and the class does not compile. The tauna UserApi also seems to expose `loginByToken` rather than `loginWithToken` now. I'll override `getLayoutId()` and return the same layout. I'll switch the call to `loginByToken` with the same arguments, the mobile phone from `obj.data` and the `token` entry from `any.data`.

The same property-to-function change is needed in other activities too, CompletePasswordActivity for one. Any other subclasses of LoginBaseActivity or BaseActivity still need checking. The observer handling and error path stay as they are. A useful test is that this screen inflates choose_login_type_activity. Another is that the token-login branch calls `loginByToken` with the phone and token.